On the gift card balance screen, the loading overlay stays up after the page data or the balance call comes back successfully, so users are stuck behind a loader. Separately, when a postBody contains non-string values such as numbers, booleans or nested objects, building query params fails or drops them. The loader should clear on success, and every non-null postBody field should become a query param.

In GiftCardBalanceVMImpl, both success branches publish their data but never touch overlayLiveData. The page-load path sets the value to rvList before tracking the impression, and the balance path sets the value to resource.data?.response. The LOADING branch does set overlayLiveData to a NitroOverlayData carrying loading state, so once loading is shown nothing clears it. I'll set overlayLiveData.value to a fresh, default NitroOverlayData in each SUCCESS branch, right after the value is published. That probably renders as "nothing shown", but I still need to confirm what the default means for NitroOverlayData.

The query-param builder parses postBody into a LinkedHashMap<String, Any?> and casts each value with `as String?`. Gson turns numbers into Double, and objects or arrays into maps or lists, so that cast throws on anything that isn't a string. Casting more carefully would still lose the original number formatting, because a value like 5 becomes "5.0". Parsing into a JsonObject instead keeps the raw primitives. I'll skip JsonNull entries, since a null currently adds nothing. Primitives go in via asString, which keeps numbers and booleans as written. Objects and arrays go in via toString, so they are passed as JSON text. A null parse result still adds nothing. Tests should check the following: mixed-type postBody values produce the right strings; null values are left out; nested objects are serialized as JSON; the overlay returns to default after success on both paths.